Pulling the list down again while a refresh is already running breaks the refresh. The state jumps back to pull-to-refresh or reset, the header labels change, and the running refresh is effectively cancelled. The same happens to the labels while a load more is in progress. A pull during either operation should leave it and its state untouched.

Today `onPullRelease` starts a refresh only when the state is RELEASE_TO_REFRESH and a `refreshListener` exists. Otherwise it resets the state, except when the state is LOADMORE. REFRESHING is not protected, so releasing a second pull mid-refresh drops the state to RESET. `onPullChanged` is worse: it flips between PULL_TO_REFRESH and the next state whenever the pull crosses the header height, whatever is running. During a refresh that overwrites REFRESHING as soon as the user drags, and during a load more it overwrites LOADMORE. The release guard then no longer sees LOADMORE and resets as well.

I'll add REFRESHING to the release guard next to LOADMORE. In `onPullChanged` I'll return early when `isRefreshing()` or `isLoadingMore()` is true, after the super call so the base handling still runs. Those helpers probably read the same state values, but I should confirm that. Tests should check that a pull-and-release during REFRESHING or LOADMORE leaves the state unchanged, and that a normal pull outside those states still crosses the threshold and starts a refresh.